The connection helper still has explicit casts on values that already have the target type: the rotation value assigned to a float, the active object class taken from a resolved reference, and the valve point taken from a flow's point list. These casts are noise, and the compiler and IDE flag them as unnecessary. They should go, with behaviour left exactly as it is. The same cleanup is being done across the graphical editor.

In the connection helper, three places cast a value to the type it already has. `highlightedElement.getRotation()` is cast to float. The element from `eo.getAocReference().getElement()` is cast to `OMActiveObjectClass`. The result of `points.getPoint(flow.getValveIndex())` is cast to `GPoint`. Since the casts are redundant, the return types probably already match: a float rotation, a reference typed to the active object class, and a `GPointList` returning `GPoint`. Removing the casts changes nothing at runtime and only quiets the warnings. Before dropping each one I will confirm the declared return type, because if `getRotation` turned out to return double, the float cast would be a real narrowing and would have to stay.

One thing I need to be careful with is the cast on `points` to `GPointList`. That one is not redundant, because without it `getPoint` would not be typed to return `GPoint`, so it stays. No logic changes here. That includes the hit-test over the rotated outline and the centring of the 20 by 20 box on the absolute valve point. A compile and the existing connection tests should be enough. A test for the unchanged valve-bounds result would be a cheap extra check.